The fonts market list screen no longer builds against the rest of the market module. Its fragment still refers to an older binding class, layout resource holder, listener interface, adapter, view-state type and view-model accessor. Meanwhile the view state now carries per-item font view states rather than raw font items, and the view model's Rx imports have moved. The fragment should compile and behave as before. It should show the font list, send item taps to the hosting market screen for detail, and apply fonts that are ready while starting a download for the rest.

Right now the fragment inflates its layout through an older binding type and layout holder, creates an `ImageMirrorResult` adapter, and observes `getViewStateLiveData()` expecting a `FontsMarketViewState`. It pushes `fontItems` into the adapter with `updateItems`. Item and action clicks are wired through setter-style methods. Each click walks up to `parentFragment?.parentFragment`, checks it against `MarketFragmentListener`, and calls `onItemClicked` or `onItemApplyClicked`. The action branch decides between apply and download on `it.isDownloaded`. The surrounding code has moved on. `FontsMarketFragmentViewState.fontItems` is now a `List<FontsMarketItemViewState>`, and the view model's Rx imports point at the `io.reactivex` packages. So this fragment is the piece still speaking the old vocabulary, and it will not compile.

I want to bring the fragment in line with what the module exposes now, not add shims that keep the old names alive. The binding becomes `FragmentFontsBinding` inflated from `LayoutResources.fragment_fonts`. The adapter becomes `FontsMarketAdapter`, fed with `setItems`, and the observer is typed to `FontsMarketFragmentViewState` on the `viewStateLiveData` property. The click handlers become assignable properties, `onItemClickListener` and `onSecondaryClickListener`. The host contract becomes `MarketDetailListener`, with `onDetailUpdated` for a tapped item and `onDetailClicked` for applying. Keeping adapters around the old names would only hide the drift. The readiness flag on the item view state is now `isAllFontsReady`. Unlike the old `isDownloaded`, this reads as "every font in the item is available", which is probably the right condition before applying.

The behaviour I must keep stays as it is. The adapter is still created once with the fragment and reattached to each new view. It is assigned to `rvContent` before the listeners are set. `fontItems` still falls back to a fresh empty list when the resource has no data, so `setItems` never sees null. The observer still uses `viewLifecycleOwner` and calls `executePendingBindings` after setting `viewState`. If the grandparent fragment does not implement the listener, the `else` branches stay as they are. I also need to confirm that the item view state still exposes `marketItem`, since both handlers wrap it in `MarketDetailModel.Font`. I also need to check that the layout still has `rvContent` and a `viewState` variable of the new type.

A test should pin down the routing and the branch. An item tap must reach the grandparent's `onDetailUpdated` with a `Font` model for that item. A secondary tap on an item with `isAllFontsReady` true must call `onDetailClicked`, and one with it false must take the download path. An emitted state whose resource carries no data should leave the adapter with an empty list.